The game screen draws the cannonball count in two places and the flashing "Level N" banner by building each string with explicit StringBuffer append chains. This is verbose and hard to read for what is simple text. The same strings should be produced with plain concatenation, so the drawing code is easier to maintain. Output must be byte-for-byte identical, including the one-based level number.

In the paint code, the branch for the first tableau and the one that draws the MISS animation both blit the BOULET image and then print _nbBoulet at 131, 193 through _mu0.print. They build that text with a new StringBuffer that appends an empty string, appends _nbBoulet, and calls toString. The level banner, shown while _cptChange2 is positive and _cptMain%6 is below 3, does the same with "Level " and _level + 1. That is three lines of ceremony for what string concatenation already expresses. The Java compiler turns "" + x into a StringBuffer or StringBuilder sequence anyway, so the plain form costs about the same on a constrained device. It keeps the String overload of print, so I don't need Integer.toString or a different overload of _mu0.print.

The one real trap is precedence. Written as "Level " + _level + 1, the expression would concatenate left to right and show "Level 01" for level 0. So _level + 1 must stay in parentheses to keep the arithmetic before the concatenation. For _nbBoulet, the leading empty string literal forces String conversion, which is what the old chain did too. Nothing else in the file needs changing. A check should confirm that level 0 still renders "Level 1" and that the cannonball count matches the old rendering.